The courier payment screen fails to build: its calls that pass the user's points and SC balance to the payment header adapter use a parameter name the adapter does not accept. The screen needs to compile again and still show both balances, each capped by the order total.

Right now the fragment calls courierHeadPaymentAdapter.setPoinLorneto and setSaldoSC with named arguments `poin` and `total`. It passes resultUser.data.poin to the first and saldo_jk to the second, each stripped to digits with a "0" fallback. Using `poin` for both looks like a copy-paste. The adapter probably names its parameters `viucash` and `saldosc`, so the named calls no longer resolve. Other callers in the project are being adjusted the same way, to match signatures that changed elsewhere.

I keep the named style and rename each argument to the adapter's actual parameter name. I don't switch to positional arguments, because with two same-typed String parameters a positional call could quietly swap the balance and the total. Renaming the adapter's parameters back to `poin` would only push the mismatch onto its other callers. The values, the digit stripping and the "0" fallback stay exactly as they are. A test should check that points reach setPoinLorneto and saldo_jk reaches setSaldoSC, each capped by courierItem.total.